Several identifiers across the codebase are misspelled. Examples are the varargs parameter "vaules" in the BottomSheetDialogActivity start and intent helpers, "usre" in score-list click handlers, "meunId" in the share dialog, "manangers" and "chaildren" in the view utilities, and an "initizaltion" method. The typos make the code harder to read and search, and they tend to get copied into new code. These names should be spelled correctly with no change in behavior. Public method signatures and call sites must keep working.

In BottomSheetDialogActivity, the static methods start, startFixation and newIntent each take a trailing Object... parameter named "vaules". It is passed straight through. start and startFixation resolve a Context from the Pager and hand the values to newIntent. newIntent builds an AfIntent, puts the fragment class name under "EXTRA_FRAGMENT", and forwards the rest to putKeyVaules. The misspelling is only in local parameter names, so renaming it to "values" changes nothing for callers. Java parameter names are not part of the call contract.

The helper putKeyVaules on AfIntent is misspelled the same way, but I'm leaving it alone here. It is a method name on another class that probably has many callers. Renaming it would widen this cleanup from local renames into an API change, so it deserves a separate look. The same rule covers the other files in this sweep. I rename locals and private members: "usre" becomes "user", "meunId" becomes the field and constructor parameter "menuId", "manangers" and "chaildren" become "managers" and "children", and the private "initizaltion" becomes "init". Every use inside the same scope has to be updated together so nothing still refers to an old name. For the private method and field, a project-wide search should confirm there are no reflective or string-based references.

There is no behavior to test. The build should compile, and existing tests around starting the bottom sheet activity and building its intent should still pass unchanged. A useful check is that newIntent still produces an intent carrying "EXTRA_FRAGMENT" and the forwarded key-value pairs.